BusinessQueryProperty still names its private field with the old m_ prefix. Other classes, such as PromptDefinition, are moving to a leading-underscore convention. The wanted outcome is a consistent field-naming style across the codebase, with no change in behaviour or in the public API.

Right now BusinessQueryProperty keeps its per-constant default in a private final boolean, m_defaultValue. The private constructor sets it, and getDefaultValue() returns it. The same rename is going into PromptDefinition, where m_id, m_name, m_defaultValue and the rest become underscore-prefixed. Leaving this class on m_ would make the convention inconsistent. I'll rename the field to _defaultValue and update its two uses, the assignment in the constructor and the return in getDefaultValue().

The field is private, so nothing outside the class can refer to it by name. The public method getDefaultValue, the constructor signature, the static constants and values() all stay as they are. Anything that reads fields reflectively or by name, such as persistence code, would still need a look, but this class persists through the persistent form string and not through the field name. No new test is needed. Existing tests that read each constant's default, for example the false passed for BUSINESS_QUERY_OLAP_DRILLUP_IGNORED_WHEN_GETTING_BYGROUP_VALUES, should still pass.